In RedisCache, three CacheClient methods behave wrongly. putField deletes the hash field instead of adding it. countOf deletes the key instead of returning its list length. A listener that throws inside the lock path leaves the lock held for good, so every later write through that lock fails. Each method should do what its name says, and the lock should always be released.

Right now putField forwards to store.hashDeleteOne, so the field is removed rather than put. countOf forwards to store.deleteObject, so asking for a count wipes the key. The comments on both even admit it. In the lock path, once store.tryLock succeeds, the code calls the listener's onValueChanged and only then store.releaseLock. An exception from the listener skips the release, and the lock key stays taken. Because a held lock makes the method return false with no retry, that key is blocked from then on.

The fix is to have putField set the field to an empty string through hashSetString, and to have countOf return store.listLength. I wrap the listener call in try/finally so the lock is released whether or not the listener throws. The exception itself still propagates to the caller.

DefaultQueueStore claims to mirror RedisCache, so it needs the same three fixes. Other CacheClient implementations probably need a look too.

Tests should pin down four things:
- after putField, the field exists with an empty value;
- countOf returns the list length and leaves the key in place;
- countOf on a missing key behaves sensibly;
- after a throwing listener, the lock can be taken again.